The click listener for the finder detail screen switches on raw integers such as 2131428136 and 2131428641 in place of view ids. Nobody can tell which button each case handles. The numbers also stop matching as soon as the resource table is regenerated, and then the buttons silently do nothing. The switch should match against the named view ids, so that each case is readable and stays correct when resources change.

Right now onClick switches on view.getId() and compares it against four hard-coded integers. One calls updateCollectStatus. One opens CommendInputActivity with the discover data under "commentbean". One opens FinderDetailCommentActivity under "bean". One builds the detailShare.do URL from ptype and id. These literals only hold for one particular build of the R class. If a layout adds or reorders ids, they drift, and because unmatched ids are simply ignored, the failure is silent. The fix is to import the app's R class and use R.id.btn_title_level_one_btn1, R.id.rl_comment_bar, R.id.ll_bottom_layout and R.id.btn_title_level_one_btn2. I want the names rather than a comment next to each number, because only the names stay correct by construction. The same cleanup is going through other listeners, handlers and setContentView calls in the project.

One caveat: in an Android library module R.id values are not final, and a switch on them won't compile there. Probably this is an application module, but I still need to check. I also have to confirm that each name maps to the same number it replaces, so that behaviour doesn't change. A test should click each of the four views and check the action that follows, including the extras and the share URL format.